The socket receive loop in ReceiveThread2 mishandles packet boundaries and disconnects. When a packet is too large to buffer, it can read past that packet into the next one. When the peer closes mid-packet, the partial data is processed as if it were complete. Both cases should leave the stream in sync and end the session cleanly.

When a packet does not fit in memory, the skip loop in ReceiveThread2 calls read(data, 0, data.length) until skipped reaches dataLength. Each call can return up to the full buffer, so the last read may take bytes belonging to the next packet's header. After that, skipped can overshoot dataLength, the != test never matches, and the loop runs until -1 or desyncs the stream. I'll cap each read at Math.min(data.length, dataLength - skipped) so it stops exactly at the packet boundary. The -1 exit stays as it is.

The normal read loop ends when len is -1. It still adds -1 to length, then logs and carries on handling a truncated packet. After that loop I'll check len == -1, call socketSession.setStatus(10), and return, so a closed stream ends the thread instead of handling garbage. Status 10 is probably the disconnected state, and I need to confirm what that code means in the session class. The skip loop can also end on -1, and it still just continues, so I need to check what the next iteration does on a closed stream. Tests should cover two cases: an oversized packet followed by a valid one, where the second must parse intact, and a stream that closes mid-packet, where the status must become 10 and nothing gets dispatched.